Opening a lock file download in LinkActivity, or using SendAppLinkLockActivity, fails to connect to the lock/client watch service on newer Android versions. Binding by the AIDL interface's name as an implicit action is no longer allowed. Both screens should bind reliably so lock monitoring keeps working.

Right now LinkActivity builds its bind intent with new Intent(ILockAndClientWatch.class.getName()). That is an implicit intent whose action string is the interface name. Starting with Lollipop, bindService with an implicit intent throws IllegalArgumentException, so binding fails before serviceConnection ever gets a callback. SendAppLinkLockActivity has the same call. I could keep the action string and add setPackage(getPackageName()), which Android also accepts. But the service is probably in our own app, so naming the component directly is simpler and matches intent: new Intent(this, LockAndClientWatchService.class), with the import added.

The flow after the bind stays the same in this activity. The flag that tells onDestroy to unregister the callback and unbind is still set next to the bind. The manifest entry for LockAndClientWatchService still needs a look. If its intent-filter only exists for the old action, it can probably be dropped. The service's onBind should also still return the ILockAndClientWatch stub no matter what action the intent carries. A test should open the lock file download screen on API 21 or later, confirm serviceConnection.onServiceConnected runs, and confirm unbind on destroy does not throw.